Removing a range of items from the non-primary side of a paired item list does not mirror correctly to its partner. The paired list can end up missing the right items or losing the wrong ones, or the call can fail. Both lists should lose exactly the items in the removed range.

Right now removeRange takes a subList view of fromIndex to toIndex and hands it to the mirror step. On the primary side this works, because pairedList.removeAllMirror reads the view before super.removeRange changes the backing list. The non-primary branch does the local removal first, so the view is read after its backing range has changed. A subList view of a structurally modified list is not reliable. It probably throws ConcurrentModificationException or shows whatever elements now sit at those indices, not the ones that were removed.

I'll snapshot the range into a new ArrayList before either branch runs. Then both branches work on the items as they were, and their order of operations stays as it is. Swapping the order in the non-primary branch would also fix it, but that order is probably deliberate, and a copy leaves it alone. The copy costs O(range length), and an empty range just gives an empty list. A test should remove a middle range from the non-primary list and check that the partner loses exactly those items and no exception is thrown. It should check the same for the primary side.